FeedAdView no longer matches the ad and feed SDK APIs it is built against: the slot callback type, the ad-code setter on AdSlot2 and the ad manager's readiness check now have different names. The view must compile and work again with those APIs, and loading and callback forwarding must behave as they do today.

Today loadAd runs only when ignoreAppOpen is set or AdProvider.getAdManager().getTracker() is true, and the view's context is an Activity. It then builds an AdSlot2 with the container, adCode, autoCache and autoBackup, and calls AdLoaderManager.loadFeedInternal with an anonymous InteractionListener. That listener forwards each slot callback to whatever listener is current at callback time. The name getTracker is unclear for a boolean gate, but the check means "the manager is ready". The fix is a like-for-like move to the new API names: the gate becomes isReady(), setAdCode becomes setAdUnitId (still given the same adCode field), and the anonymous class extends AdCallbacks.

The anonymous class calls super.onAdClicked(), so AdCallbacks is probably a base class, not an interface. I still need to check that every overridden method keeps the same name and signature there, or the overrides will fail to compile or will quietly stop being called. The ignoreAppOpen short-circuit, the Activity check and the forwarding to the current listener all stay as they are. Other uses of the old names across the project still need a look. A test should confirm that loading happens only when the gate passes and the context is an Activity, and that a listener swapped in after loadAd still gets onAdClicked.